The dialog buttons built in SingletonContent still take their labels from per-screen holders: FixtureLambdas, TopBarLambdas and DialogLambdas. The fixtures screen and the cached composables are moving to shared label instances, so these buttons should use the same shared labels as the rest of the app. That way one label is defined once and shown the same everywhere. The league table on the scores screen also needs its loading, "no weeks" and "no picks" placeholders, plus its header and trailing row cells, available as shared values it can reach.

SingletonContent is an l3.e_2 that holds an index and a content lambda. It switches on the index and draws an M3.j button. All six cases pass the same arguments apart from the label: content, a run of nulls, the composer, and the flags 805306368 and 510. Only the Q.a_2 label differs. Each case first checks whether the composer can skip (the low bits of p2 equal 2 and composer.x()) and calls composer.L() if so. Today the labels come from FixtureLambdas (closeButtonLabel, cancelButtonLabel, dismissButtonLabel, doneButtonLabel), TopBarLambdas.backButtonLabel and DialogLambdas.okButtonLabel.

The need comes from the consolidation around this class. FixturesContent is switching its week navigation from FixtureLambdas icons to ComposableCache.previousWeekLabel, todayLabel and nextWeekLabel. ComposableCache is also renaming and reshuffling its fields. Those per-screen holders are probably on their way out, so every case here has to point at an existing shared instance. I map them to ComposableCache.cancelText, cancelDeadlineButton and closeButton, to PageComposables.composable16 for the back case, and to ButtonComposables2.composable8 for the OK case. With these mappings the first two cases both resolve to ComposableCache.cancelText. Before, they used two different labels, so I still need to check that both buttons are really meant to read the same. The names composable16 and composable8 say little about what they draw. I have to open those definitions and confirm that each renders the text its case expects, or a dialog could end up showing the wrong word.

I keep the switch shape as it is. The comment already says a new label needs only a new case, and merging cases or passing the label in from callers would touch every call site. Swapping the referenced instance is the smallest edit, and it leaves the skip check and the M3.j arguments alone.

The league table on the scores screen (SharedUtils.ScoresScreen) needs its placeholders and cells as shared constants. LOADING, NO_WEEKS and NO_PICKS alias ButtonComposables2.composable0, composable4 and composable5. PICKS_HEADER, PICKS_TRAILING and STANDINGS_TRAILING are lambdas.PickStatsSheet instances. They wrap ScreenContent.BankerScreen, ActionButtonContent.standingPickCells and ActionButtonContent.standingPointsCells, each with its own group key and false as the last argument. Putting them on this class gives the scores screen one place to read them from. Initialisation order matters here. These are static finals that read other classes' statics, so ButtonComposables2, ScreenContent and ActionButtonContent must not read SingletonContent back during their own static setup, or a value could come out null. That still needs a look. The callers in the scores screen also have to switch over to these fields.

For testing, a UI test should open each dialog index and assert the button text: the close, cancel, dismiss, done, back and OK cases. That pins the remapping, including whether the two cancel-mapped cases should match. A second check should render the league table in three states, still loading, with no weeks and with no picks, and confirm the matching placeholder appears. Finally, the header and trailing cells should show up for both the picks view and the standings view.